On the registration photo step, the photos after the avatar get lost or go out of step. After one successful avatar upload, the first photo drops out of the photo data, so going back and tapping next again sends the wrong extra photos, or none. Deleting or replacing the first photo can also keep the old avatar id, which is tied to the wrong image. And if compressing the avatar fails, nothing happens and the user gets no feedback. The avatar should always match the current first photo. The remaining photos should always be sent. A failure should show a message.

Today `uploadFile` takes only `publicPhotos[0]`. A remote http path is sent as a URL, and a local file is compressed first. When the upload succeeds, the code stores `attachId` and then calls `publicPhotos.removeAt(0)`. It then hands that same list object to `registerParamViewMode.photosParam`. The next-tap branch takes the `else` path whenever `attachId` is already set. That branch sets `registerParam`, posts the event and sets `registerNext`; it never sets `photosParam`. The delete callback removes the same index from `photoList`, `imagePathList` and `publicPhotos`, and it never touches `attachId`.

The root cause is that the success path mutates `publicPhotos`, while the comment in the delete callback says the three lists must stay in step by index. After one upload, `publicPhotos` is one element short. Every later index-based removal then hits the wrong item. A second pass through the screen uses a list with the avatar already gone, and `photosParam` also aliases the live list, so later edits leak into it. `attachId` is also invalidated on the wrong signal. In `onEvent(SelectedMutablePhotoEvent)` it is cleared only when the last photo's path in the event differs from the previous `imagePath`. But the avatar is the first photo, not the last one. On top of that, deleting index 0 keeps a stale id.

I'll stop mutating `publicPhotos` on success and set `photosParam` to `publicPhotos.drop(1).toMutableList()`, which is a fresh copy without the avatar. I'll set it the same way in the cached-`attachId` branch, so both routes produce the same params. I considered copying before `removeAt` and restoring the list afterwards, but not touching the list at all is simpler. For invalidation, I'll record `imagePathList.firstOrNull()` at the start of the event handler. This has to happen before the non-update branch clears the lists. After the lists are rebuilt, I'll clear `attachId` if the first path changed. I'll drop the old `path != imagePath` check, because it compares the wrong photo. In the delete callback, removing index 0 clears `attachId`. In the compression `onError`, I'll show `throwable.message` through `ToastUtils.textToast`, and I'll make the comment above `uploadFile` say that a message is shown. The message may be null, so I should check that `textToast` handles a null argument.

Edge cases: `drop(1)` on a one-element or empty list gives an empty list, which is fine. An update event that leaves the first photo alone keeps the cached id. An update event that changes the first photo clears it. Deleting a later photo keeps the id, and the next `photosParam` reflects the removal because it is built fresh on each tap. The event handler only runs when the event has photos, so an empty event leaves `attachId` alone.

Tests should check these things. After an upload, the sizes of `publicPhotos`, `photoList` and `imagePathList` are still equal. `photosParam` holds every photo except the first, both on the upload path and on the cached path, and it is not the same object as `publicPhotos`. Deleting index 0, or changing the first photo through an event, causes a new upload on the next tap, while changing only later photos does not. A compression error shows a toast.